In this list of three-column cells, the highlighted (blue) versus normal (grey) text color of each cell is lost when rows are recycled during scrolling. A recycled row shows whatever color its view last had, not the selection state of its current position. Colors should always match each position's selection state.

Today the adapter's click handler flips a flag in vcColorArr1 (and presumably the matching arrays for the other columns). It then colors only the tapped TextView: "#666666" when the flag is 0, otherwise blue. getView never touches the text color. Because BaseAdapter reuses convertView, a row bound to a new position keeps the color from its previous position. The flags are already the source of truth, so the fix is to apply them in getView every time a row is bound. That is better than trying to track views in the click handler, which cannot know about later rebinds.

I set all three TextViews' colors in getView, right after attaching the click listeners. A nonzero flag gives "#56A7FC" and anything else gives "#666666". If a color array is not longer than position, I fall back to grey rather than indexing out of bounds. That mirrors the size checks already used for the titles. I also update the comment in the click handler so it no longer claims getView doesn't reapply the color. The titles' own recycling gap, text left unset when a list is short, is a separate issue that I am not addressing here. A test should select a cell, scroll it off screen so its view is reused, and check that the reused row shows grey for an unselected position and blue again when the selected position returns.